The publisher report screen still uses the old names for the shared chart and card helpers: the bar value-label formatter, the average card's method and the theme-colour lookup. The screen has to compile and work with the renamed helpers. The bar colour should also come from a named theme attribute, not a bare number, so it stays correct and readable if resources are renumbered.

The fragment now passes valueFormula.average to averageCard.show. It colours the bar data set with AppUtils.getAttrColor and the raw attribute id 2130968664, and labels the bars with ValueLabelFormatter(context, true). These helpers are probably being renamed across the project, much as other fragments are moving to new formatter and utility names. So I update this screen's import and its three calls: NumberValueFormatter for the labels, setAverages on the average card, and getThemeColor for the bar colour. The arguments and their meaning stay the same, including the true flag on the formatter.

For the colour I use com.service.secretary.R.attr.chartBarColor, not the numeric literal. A literal would silently point at the wrong attribute if resource ids shift. I still need to confirm that chartBarColor is the attribute the old id referred to. The other numeric ids (string 2131755805, colour 2131099764) I leave alone, since only the bar colour goes through the changed lookup. A quick check should show that a report with more than one entry still draws bars in the theme's chart colour with formatted labels, and that the average card shows the averages.